The `placeholder` string on `DyeingItemState` is misleadingly named. It actually holds the host activity's TAG, and presenters compare it to `CompareActivity.TAG` to decide whether they are on the compare screen. The field and its accessors should be renamed to say what they really mean, with the compare-screen logic behaving exactly as it does now.

`DyeingItemState` has a `placeholder` field that defaults to "" and carries a comment saying only that it is empty by default and that every other field stays null or false until its setter runs. That comment and the name hide what the field is for. `CompareActivity.initFragments` sets it to `TAG` on both the left and right panels. `DyeingListPresenter.restoreState` and `DyeingListItemPresenter` (`showCategoryLabel`, `saveSelectedDye`) then test it against `CompareActivity.TAG`. So it works as a marker for the host screen, and "placeholder" reads like UI filler text. I'll rename the field and its getter and setter to `hostTag`. I'll also rewrite the field doc and the comments that say "compare placeholder" to say "compare screen".

This is a pure rename. The default stays "", and the `TextUtils.equals` checks stay the same. I'll update every caller: both panel setups here, the `initFragments` Javadoc, and the three presenter checks. I should also search the project for any other `getPlaceholder` or `setPlaceholder` callers, since any I miss will fail to compile. No new behaviour needs a test. Existing coverage of the compare-screen paths should still pass: no category label, the dye saved to the right slot, and `resetDye` on restore.